Retrofit call variables across the app have names that don't match what they hold. The signup screen's call is named `itemListResponseCall`, and other screens use `companyResponseCall` for wallet, profile, bid and withdraw requests. They should share one accurate, neutral name so readers aren't misled.

In the signup handler, the `Call<LoginResponseData>` returned by `signup(...)` is stored in a local named `itemListResponseCall` and then enqueued with a `RetroCustomCallBack`. Nothing about it is an item list. The name was probably carried over from a copied request block, the same way `companyResponseCall` turns up for wallet balance, profile, bid history and cancel-withdraw calls elsewhere. I could give each variable a request-specific name such as `signupCall` or `walletCall`. A single neutral name, `responseCall`, is simpler to apply the same way everywhere, and the generic type already says what the call returns.

This is only a rename inside one method. The call arguments, the `isOnProcess` guard and the callback bodies all stay as they are. I have to change both the declaration and the `enqueue` line. Since `responseCall` is a local, there is nothing outside the method to update. The other screens get the same rename. No behaviour changes, so I don't need a new test. A successful build and the existing signup flow still working are enough.